The click-authority tests only cover two outcomes of a tracked, gated click: a logged-out user goes to the login page, and a permitted user gets through with the click logged under their id. Two other outcomes are untested. A logged-in user whose role is not allowed should be refused with the "无操作权限" toast, and nothing should open. An action that needs a verified doctor should send a user who is not yet authenticated to the configured authentication page. Both refusals should be pinned down so that a regression that silently lets these clicks run gets caught.

The test wires the authority layer the way the app does. It initialises the common library and the tracking library against the local test server. It then builds AspectAuthority with only a login page, registers one gated operation (GATED_OPERATE) at Level.CUSTOMER for registeredUser and certifiedDoctor, and clears any stored user. The Screen class has tracked methods joinCourse and share. The closure helper picks which one to call from the method name it is given. So the suite can only drive checks against a customer-level operation, and it has nowhere to send a user who needs authentication.

The missing cases are two different branches of the gate. The first is the role check: the user is logged in at the right level, but their role is not in the allowed set. I use a CUSTOMER-level user with the student role on joinCourse. The level matches, so only the role can cause the refusal. The second is the level check for Level.AUTHENTICATION. I use a CUSTOMER-level user whose role, registeredUser, is in the allowed set, so the level alone blocks the click. Keeping each test to a single failing condition makes it clear which branch broke if one goes red.

For the authentication case I need three more pieces in the fixture. The first is a second operation id registered at Level.AUTHENTICATION with the same role set. The second is a method on Screen annotated with that id, which counts its calls the way joined and shared do. The third is a matching branch in the closure's dispatch, so the method name routes to it. The builder also has to be given an authentication page, or the gate probably has no target to start. I add a throwaway activity for that page beside LoginPage and pass it with setAuthPage. I keep the existing gated operation and its tests unchanged, so the earlier cases still exercise the same setup.

Assertions for the role refusal: the method's counter stays 0, the application started no activity, and ShadowToast's latest text is exactly "无操作权限". I still need to check that this string is what the library shows, and that it is not a resource that could change wording. Assertions for the authentication redirect: the counter stays 0, a next started activity exists, and its component class name is the auth page class. This mirrors how the login redirect is checked.

Edge cases. The user is cleared in setup, and each test sets its own user, so state should not leak between tests. Ordering matters for toasts. ShadowToast reports the latest toast, and Robolectric resets shadows per test, so an earlier test's toast should not satisfy this one. I am not asserting anything about whether a refused click is still tracked to the server. That behaviour needs a look before I pin it, and I would rather not fix it by accident. Nothing here should make the dispatch fall through to share by mistake. A wrong name would cast a String to Integer and fail loudly, which is acceptable.

Beyond the fixture, I only need the ShadowToast import. The other suites being adjusted alongside do not touch this fixture. If the toast text turns out to come from somewhere other than the authority layer, I will revisit that assertion rather than loosen it.